The refund detail screen's "call user" prompt is still built on an old list-dialog widget that is being retired. It should keep working as it does now: the formatted customer phone number shown under the "call user" title, and a tap dialing that customer.

Today the handler builds an ActionListDialog with setType(0), setTitleRes(R.string.call_user), the list of formatted phone numbers and an ActionListDialog.OnItemClickListener. The dial itself uses the raw customer_phone, not the formatted entry. I am moving this onto ActionSheet, a chainable wrapper around ListDialog. Its setStyle(0) matches STYLE_BOTTOM, so the sheet is anchored to the bottom, which is probably what type 0 meant before. setTitle takes the same string resource. I keep the literal 0 so the call reads exactly like the old chain. Any other style value would centre the dialog.

ActionSheet.OnItemClickListener extends WMDialog.OnItemClickListener, so the existing onItemClick(int position) body compiles unchanged and keeps dialing the raw number. ActionSheet's documentation says picking an item dismisses the sheet, which needs a check against the old behaviour. Other callers of ActionListDialog still need a look before it can go. A test should pin four things: the sheet shows at the bottom, it carries the call_user title, it lists the formatted number, and tapping position 0 dials the raw customer_phone.